The main screen needs two pages, local videos and a "nearby" page, reachable both by tapping a tab and by swiping. Today nothing ties the tab bar, the pager and the page fragments together. Swiping does not update the selected tab or notify whoever listens for tab changes. The tab-selection listener also cannot stop a switch: its return value is ignored, so a tab that should stay hidden for now still opens. I want one controller that connects tabs, pages and their fragments, treats swipes exactly like tab taps, and honours a listener that returns false.

TabController already holds a tabBar, a viewPager, a fragmentManager, a listener and a list of fragments, and it implements TabBarListener. In selectTab, when fragmentManager is set, it calls listener.onTabSelected(viewTag) and ignores the result. It then looks up the BaseFragment by that tag and calls its onShow. The TabSelectionListener comment even says the returned value is unused. So a listener such as the FragmentFilterCallback installed by MainActivityDelayedTask can see a selection but cannot block it. I am changing selectTab to return early when onTabSelected returns false, before the fragment lookup, and updating the interface comment to match.

For the wiring, I am adding a constructor that takes the TabBar, ViewPager, FragmentManager and the page-ordered fragment list. The pages are the ViewPager's own child views from the layout, so I need no separate page layouts or a FragmentPagerAdapter. That adapter would own the fragments and clash with the local page, whose fragment is swapped separately by FragmentSwitchHandler and the menu. Instead, each non-null fragment is added in one transaction into the container with the same index, tagged with its simple class name. That makes the tag match the tab's android:tag and lets findFragmentByTag in selectTab find it. A null entry marks a page that manages its own fragment. MainActivity passes null followed by a NearbyFragment.

The adapter is minimal. getCount returns the child count, instantiateItem returns the existing child, destroyItem does nothing, and isViewFromObject compares by identity. The views are never removed, because they belong to the layout. A page-change listener maps the new position to the TabBar child. It calls selectTab with that tab's tag only if that tab is not already the selected view. This probably keeps a programmatic page change driven by a tap from looping back into selection. Finally the controller registers itself with tabBar.setTabBarListener.

Other pieces have to move with this. TabBar and TabBarListener are needed as the tab row. MainActivity has to build fragmentSwitcher in onCreate. MainActivityDelayedTask now calls setListener, so the setter name needs a look to make sure it matches. A test should confirm three things. Swiping to page 1 selects the tab tagged NearbyFragment and notifies the listener once. A false return from onTabSelected leaves the target fragment's onShow uncalled. The fragments are found by their class-name tags after the transaction commits.